The patch-home test harness does not behave like a real home in two ways. First, when it builds patch info it decides the patch subtype itself: UPGRADE whenever inventory components are present, nothing otherwise. It ignores the subtype the patch actually declares. Second, its `fixBackupPermissions` hook does nothing, so backed-up files never get their permissions restored. The harness should report each patch's own subtype and should fix backup permissions the way the product does. Tests that use it should then exercise real behaviour rather than stubs.

Right now the method that assembles patch info passes `inventoryComponents != null ? PatchSubType.UPGRADE : null` as the subtype to `factory.getPatchInfo`. That guess is wrong for any patch with inventory components that is not an upgrade. It also drops the subtype of any patch that has one but no component list. The `Patch` object already exposes `getPatchSubType()`, so I will pass that through. This keeps the harness a faithful wrapper and does not add a second rule. The `PatchSubType` import then has no other use and can go. I still need to check that the patch fixtures used by the tests set a subtype, because any tests that relied on the implicit UPGRADE would change behaviour.

The `fixBackupPermissions(Map<String, String>)` hook in the home-operations inner class is empty. The product logic probably lives in `StringSubsInstallAction.fixBackupPermissions`. Calling that shared code is better than copying permission handling into the harness, since the two cannot drift apart. That method throws `IOException`, but the hook's signature declares no checked exceptions. I will wrap the exception in `UncheckedIOException` so failures surface instead of being swallowed.

Tests should check two things. The produced patch info should carry whatever subtype the patch declares, including null. After a backup, files should have their original permissions again. Edge cases include an empty backup map, which should be a no-op, and a missing backup file, which should now propagate as an unchecked I/O error.